The xlarge-screen check in JuSystem uses bare numbers: 11 for the API level and 4 for the screen layout size, the latter explained only by a comment. Other classes in the app also pass raw integers to framework calls. These values should read as the named framework meanings so the code stays understandable and harder to get wrong.

Right now isXLargeScreen returns false when Build.VERSION.SDK_INT is below 11. Otherwise it looks up isLayoutSizeAtLeast on the Configuration reflectively and invokes it with 4. A comment notes that 4 means SCREENLAYOUT_SIZE_XLARGE. Any exception is printed and the method reports false. The behaviour is correct; it is just opaque. I'll write Build.VERSION_CODES.HONEYCOMB in place of 11 and pass Configuration.SCREENLAYOUT_SIZE_XLARGE directly, so the comment can go. These are compile-time constants that get inlined, so referencing them should be fine even on older devices. The method call itself still goes through reflection, because the method doesn't exist before API 11. That means the guard and the try/catch both stay.

The same cleanup goes into the other places that pass literals. setRequestedOrientation takes the ActivityInfo landscape/portrait constants, PopupWindow takes ViewGroup.LayoutParams.WRAP_CONTENT for -2, and audioStreamType becomes Notification.STREAM_DEFAULT. The sliding drawer compares against ORIENTATION_VERTICAL, and the needed imports get added. A test should confirm that isXLargeScreen still returns false below HONEYCOMB and reflects the configuration otherwise.